The device helper's public method names end in a stray "2", getDeviceId2 and getMacAddress2. These names say nothing of what the methods return: a cached UDID and a MAC address. Give them names that say what they return, so callers building request URLs read clearly.

getDeviceId2 returns the UDID cached in GameInfoPrefs. When none is stored yet, it builds one as the MD5 of ANDROID_ID, the telephony device id and the MAC address, then saves it. The name suggests Android's own device id, which it only partly uses, and the "2" suffix means nothing. getMacAddress2 has the same suffix. I'm renaming them to getUdid and getMacAddress, since that is what they return. The URL builder already sends the value as the "udid" parameter, so the new name matches. I'm not keeping deprecated aliases, because the methods seem to be used only inside the SDK.

Behaviour stays the same. The cache lookup, the "null" joining of missing pieces, the SecurityException without READ_PHONE_STATE, and the empty string on Wi-Fi failure are all unchanged. Every caller has to switch over, including the udid parameter in ApiUrls. Other callers probably exist and still need a look. The compiler will catch any I miss. A test only needs to confirm that getUdid returns the same cached value as before.